EmailController hardcodes the database host and the path of the analyze SQL script in its psql command. It also hardcodes the portal base URL in the PropertyServices links it emails to clients. Because of this, the controller cannot run against a staging or local setup. The host, script path and link base should be configurable per environment, and current behaviour should stay the default when nothing is configured.

Right now ANALYZE_COMMAND is a fixed string. It runs psql with -w and -U postgres against one fixed host, uses one fixed script path under /home/operator/sql, and targets the recalls database. The loop over SendEmail.getEmailList(property.getClientEmails()) builds each email's link from a fixed https portal base followed by /consumers/PropertyServices and the company and property ids. Both values are tied to production. Four of the other classes being changed read app.url as a base and append a path, so I use that same property name here instead of inventing a new one. The database host and the script location get their own properties, db.host and analyze.sql. Each property defaults to today's value.

One edge case is that ANALYZE_COMMAND is a static final, so it is fixed once when the class loads. The properties therefore have to be set before EmailController is first used. Another is that app.url is expected without a trailing slash, because the link path is added directly after it. If app.url ends in a slash, the link gets a double slash. Tests should check two things: with no properties set, the command and the emailed link are exactly what they are today; with the properties set, they pick up the new host, path and base.